The product detail screen has three faults. Typing a quantity too large for an integer leaves the oversized number in the field instead of cutting it back to the stock. The comment summary row and "view all" link can stay hidden after a later load brings real comment data. A countdown time that fails to parse still starts a timer at zero. All three should behave sensibly.

In the quantity watcher, `Integer.parseInt` throws on a value beyond Int range, and the catch leaves the typed text untouched. So the stock cap never runs, and an absurd quantity stays in `mEt_num_pro`. I want such a value treated as larger than any stock. Parsing with `toIntOrNull` and falling back to `Int.MAX_VALUE` sends it through the same capping path as any other too-large number, for example stock 5. The catch is meant for overflow and for non-digit input alike. The fallback also applies to non-digit text, which the field probably never receives as a numeric input, but that still needs a look. A test should check that a 12-digit entry is cut back to the stock.

In the comment summary callback, the code only ever hides things. A count of 0 hides the "view all" link, and other paths may hide `mRl_all_commend`. Once hidden, neither comes back on a later successful load. I set both to visible first whenever `data` is non-null, and the existing count check then hides only the link for zero. In the countdown, a `ParseException` is printed and execution continues with `begin` and `end` still 0, so the clamped `between` is 0 and a timer starts at zero. Returning from the catch starts no timer at all. I also update the comment there to match.